The weighted car street produces the wrong mix of cars. Its own street car comes out as a truck rather than a plain standard car. The random-option entry gives police cars where buses were meant. The optional-truck entry actually yields buses. The street should produce the intended types, so traffic looks right, and the town scene test should check the real distribution, including a proper optional-load truck type.

In `WeightedCarStreet`, the name `OptionalTruckCar` is only an import alias for `BusCar`. So the optional-truck provider, with weight 0.01, builds buses. `RandomOptionProvider` builds a `PoliceCar`, though half of its cars are meant to get the police flag and the rest stay plain, which only makes sense for a bus. `getCarFromStreet` returns `createTruckCar()`. That is why the current test expects police at 0.26, truck at 0.12 and bus at 0.21.

I want a real truck subclass with an optional load that hides the "load" child when simplified. That means making `TruckCar` open. I also want a protected `createBasicCar()` in `ActorFactory` that returns a `RedCar`, and the street should use it. I could rename the alias instead, but that would still give a bus, not a truck.

The test counts by `javaClass`, so the new subclass gets its own key, separate from `TruckCar`. The expectations become: standard 0.22, police 0.21, truck 0.1, optional truck 0.01, van 0.1, bus 0.25 and ambulance 0.01, still over the 0.9 total. The test must also check that the key set matches exactly, so that a missing type fails the test. The tolerance stays at 0.035.